The after-sale screen's event handler compares incoming event codes against bare numbers (1 for picking an image, 8 for deleting one). This is hard to read and can drift from the codes senders actually post. It should match on the project's shared named event keys instead.

Right now `onEventMainThread` in `AfterSaleActivity` checks `eventModel.getWhat() == 1` to start image selection. That means requesting permission on M and above, or calling `vm.toSysPhoto()` otherwise. It checks `== 8` for deletion, and that branch is empty. The magic numbers don't say what they mean. If whoever posts these events uses named keys from a shared constants class, any renumbering there would silently break this screen. `library.App.AppConstants` probably already has an `EventKey` group with `defaultImg` and `deleteImg`, so I'll import it and compare against those. I'm not adding a local constant, so the screen and the posters share one source of truth.

Before relying on it, I need to confirm that `defaultImg` is 1 and `deleteImg` is 8, so behaviour stays identical. I also need to check they are compile-time ints compatible with `getWhat()`. The empty delete branch and the later cast of `getData()` to `String` stay as they are. A test should post events with each key and check that only the image key triggers the permission or photo path.